The tab-switcher drop-down in the "my all work" fragment calls its list popup through single-letter methods (i, u, w, t, n, j, x, s, B, A, z, E, l). It is unclear what these methods do, and they do not match the popup widget the project now provides, so the fragment cannot be built against it. The fragment should use the popup's standard list-popup API instead. The behaviour must stay the same: the list of tab titles opens from the centre toolbar, picking a row closes it and switches to that page, the popup is modal, and its rows have thin dividers.

Right now the fragment builds the popup by calling opaque one-letter methods on popupWindow. It sets a centred background drawable, a content width from R.dimen.footer_list_width_m, the anchor, a static offset helper, the adapter, the item-click and dismiss listeners, modality and show, and then reaches into the list to set the divider height. The item-click handler calls i() before it records currentIndex. None of these names says what it does. The popup class is now a thin subclass of android.widget.ListPopupWindow, so the fragment has to speak that API.

Most calls map directly onto ListPopupWindow's own methods: dismiss, setBackgroundDrawable, setContentWidth, setAnchorView, setHorizontalOffset, setAdapter, setOnItemClickListener, setOnDismissListener, setModal, show and getListView. I use those rather than keeping wrapper aliases. Only the offset needs project code, so it goes in a static calculateOffset(contentWidth, view, center) together with a getContentWidth accessor.

With center true, calculateOffset gives (view width − content width) / 2, and it returns 0 for a null view. That offset is horizontal, even though the existing comment calls it vertical, so the comment probably needs correcting. One subtlety: ListPopupWindow.setContentWidth adds background padding to the width, so getContentWidth() may not equal filterListWidth. I should check the centring visually. Also, getListView() is only non-null after show(), so the divider call has to stay after show. Tests should pin calculateOffset: the centred value, the right-aligned value, and 0 for null. A UI check should confirm that selecting a row dismisses the popup and moves to that page index.